The drawing-data cache is hard to trust. It persists, looks up and clears annotation data through calls whose meaning is unclear, and clearing it goes through the whole database session instead of just the drawing records. Saving should insert or replace an entry. Loading should return only rows matching both the study and the series. Clearing should remove drawing data and leave everything else alone.

Today the save path stores each DrawDataEntity through a DAO method named `h`, whose meaning is unclear. The lookup builds its condition with `a(...)` on the query builder and on the StudyUuid and SeriesUuId properties, then runs `a().c()`. The comment says both conditions must match, but nothing readable backs that up. `clearCache` calls `deleteAll()` on the session itself rather than on one DAO. Whatever that does, it is not scoped to drawing data, and cached drawing annotations are all this class should clear.

I will use named greenDAO calls: `insertOrReplace` on save, as the logging already describes, `where` with two `eq` conditions, which greenDAO ANDs together, and `build().list()` to run the query. I will also clear through `getDrawDataEntityDao().deleteAll()` so only that table is emptied. I am not changing the deserialization loop in this task.

A test should check three things. Rows saved for another series in the same study must not come back from the lookup. Saving an entity whose key already exists should replace the row, not add a second one. Clearing the cache should leave rows of other DAOs untouched. Callers of `clearCache` probably still need a look to confirm none of them relied on the broader wipe.